ScreenBinding builds its lazily created pending state from the legacy factory in app.factory3. The screen should create that state through the view-state factory in the model.mode package instead, so this binding stops relying on the old factory package.

Today the ScreenBinding constructor sets up handler and current through ComposerUtils.stateOf with the given policy. It then sets pending to LazyHelper.create(XoModelFactory.DEFAULT), which ties this binding to the app.factory3 package. The need is to build pending from model.mode.ViewStateFactory instead. So I swap the import and pass ViewStateFactory itself to LazyHelper.create. I pass the object directly, with no DEFAULT member, which probably means it is a Kotlin object that implements the factory type LazyHelper.create expects. I still need to check that it satisfies that type.

handler and current stay as they are. Because pending is lazy, any mismatch in the value it produces shows up only on first access. A test should force pending and check that its value has the type and initial state that code reading it expects. I should also check whether any other code still imports XoModelFactory before treating that import as dead.